Several RxJava calls in the breach repository, and in many other classes, use short, unclear names such as Observable.j, Observable.h and Observable.c0. That makes the reactive pipelines hard to read and review. They should call the descriptive, standard RxJava operator names instead, with no change in behavior.

In the breach repository, observeVisibleBreaches combines the flagged-breach reports with dismissHandler.observeIds() through FilterDismissedBreaches using Observable.j. The larger pipeline joins breachList, breachObservable, activeBreachesObservable and further sources using Observable.h. The final shared stream is built with Observable.c0 wrapping x0_2(it). From the argument shapes, j and h are combineLatest overloads of different arity, and c0 takes an OnSubscribe, which makes it unsafeCreate. The same pattern holds across the codebase: i, j, h and f all serve as combineLatest overloads, and C, used with two Notification2 values, serves as just. So I rename each to the standard name and leave the arguments and combiners as they are.

This has to happen across all the callers at once. Other odd names such as o, b0, F, P and x0_2 stay as they are for now, and they still need a look. A test should confirm that observeVisibleBreaches still filters out dismissed ids and re-emits when the dismissed set changes.